The delete-confirmation dialog in the total deductions screen still calls the shared alert-dialog helper with old argument names, so it no longer matches the helper's parameters. It should match again, keeping the same behaviour: "Yes" deletes the deduction and "No" does nothing.

Today showDeleteDialog passes title, message, positiveText, negativeText, cancelAction and okAction to showAlertDialog. The "No" label sits in the positive slot with an empty cancelAction. The "Yes" label sits in the negative slot, and its okAction calls openAddDeductionScreen(deductionSections, false). The other call sites being moved to the helper's current names use positiveAction, negativeAction, positiveActionListener, negationActionListener and cancelable. So the old names here probably no longer resolve.

I rename the arguments and keep each handler tied to its button label. That means "No" stays positiveAction with an empty positiveActionListener, and "Yes" stays negativeAction with negationActionListener calling openAddDeductionScreen(deductionSections, false). The easy mistake is to map okAction to positiveActionListener because the old names look alike. That would make "No" delete the entry. I also put one argument per line for readability. A test should pin this down: tapping "Yes" calls openAddDeductionScreen with false, and tapping "No" triggers nothing.